In the dance style list, video thumbnails sometimes appear on the wrong row after fast scrolling, and the cached video info can be stored under the wrong position. Each row should show only its own thumbnail, and cached info should always match the item it was loaded for.

The bind code starts a coroutine on Dispatchers.Default that fetches the video info and then posts the bitmap to the recycled ImageView. Nothing stops an older job from a previous bind of the same view, so a slow load for an earlier item can finish last and overwrite the newer thumbnail. The result is also written to videoMap using holder.adapterPosition read inside the coroutine, after the holder may have been rebound. That write happens off the main thread, too.

My fix is to capture the position at bind time and keep the running job as a tag on the ImageView, keyed by R.id.videoBgIv. On rebind I cancel the previous job first. I'm not comparing positions when the load finishes, because cancelling is simpler and also stops wasted work. I'll move the videoMap write into the Main block next to setImageBitmap, so it uses the captured position and runs on the main thread. The jobs list still collects every job for the existing cleanup.

One edge case: cancellation is cooperative. getVideoInfoByUrl may run to the end, but the cancelled job should not resume into the withContext block. The test should bind the same holder to two items, with the first load slower than the second. The view must end up showing the second item's bitmap, and videoMap must hold the second item's info only under the second item's position.